Every score write in the tier and setup procedures wraps an int literal in a redundant (int) cast, for example (int) (1) in the tier 7 button. This noise makes the generated procedures harder to read and review. Strip the casts everywhere without changing any stored value.

In Tier7ButtonProcedure, the flag write for tier_checker7 passes (int) (1) to func_96647_c. That method sets an integer score, so the argument is already an int and the cast plus extra parentheses do nothing. The same pattern appears across the sibling procedures: the other tier buttons, GivePremiumProcedure and FirstTimeProcedure. BackPageProcedure and CheckXPTierProcedure cast the result of Math.max or getScore(...) + 1. Both of those already return int, so the casts there can go too. I want one consistent style, so I'm cleaning them all up together rather than only the tier 7 file.

The risk is small but worth checking. A cast can only be dropped safely where the expression is already int. If any remaining call passes a double or long, removing the cast would break compilation, so the build itself is the guard. Behaviour should not change at all. A test only needs to confirm that each objective still ends up at the same value, for example tier_checker7 is 1 after a successful claim.